The background services that watch Firebase and post notifications have two user-visible problems. When the service restarts, or is started again, it attaches another listener each time, so one new comment can produce duplicate notifications. Only the newest notification can also be tapped to open anything, because each new one cancels the tap target of every earlier one. Users should get exactly one notification per event, and every notification on screen should still open the screen for its sender. The database helper should also be closed after the signed-in user's name is read.

Right now onStartCommand reads the user's name from the local table, closes the cursor but not the helper, builds a reference to me + "NEWALLCOMMENTS", and calls onChildAdd. That creates a local ChildEventListener, probably attaches it to that reference, and drops the only handle to it. The service is START_STICKY, and onStartCommand can run again on a restart or on a repeat startService, so each run adds a listener that nothing can detach. The listeners then stack up and each one posts its own notification. Inside the listener, each PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so every new notification cancels the previous one's intent and older notifications no longer open anything when tapped.

I will keep the listener in a static field next to the static mDatabaseReference2. Before I reassign the reference, I detach the old listener from it if the reference is not null. I could instead skip the reattach when a listener already exists, but the signed-in name could change between starts, and the new reference has to follow that name, so replacing the listener is the better choice. For the request code I will use contact.getName().hashCode(). FLAG_CANCEL_CURRENT then only replaces the same sender's earlier intent, and other senders keep theirs. Two names can hash to the same code, which means their intents would cancel each other. I accept that. I will also close mDbHelper in the finally block.

The sibling notification and comment services have the same pattern and need the same fix. A test should start the service twice and check that a single pushed child gives one notification. It should also post notifications from two senders and check that both remain tappable.